Callers across the app reach for the toast helper under many short names: a plain show with text or a string resource, show with a kind number, showText, showShort, showRes, showError, showSuccess, showInfo, showWarning, an icon variant and a debug variant. Today none of these exist, so those call sites do not compile, even though the helper already has a full-length method for each kind of toast. The short names should work and behave exactly like the existing ones, including a single entry point where a small integer picks plain, success, error or info.

ToastUtil already does all the work through its long-form statics: showCenterToast, showCenterToastWithDuration, showToastResourceWithDuration, showSuccessToast, showErrorToast, showInfoToast, showWarningToast, showImageToast and debug. What is missing is only the vocabulary callers use. I do not want to duplicate any toast-building logic, so every new name other than show(CharSequence, int) is a one-line forward to an existing method or to that switch. That keeps behaviour identical and leaves future fixes in one place. Logger3 and ThreadUtil are getting the same treatment for their callers, so the approach matches.

The centre of it is show(CharSequence, int). The int after the text picks the kind: 1 goes to showSuccessToast, 2 to showErrorToast, 3 to showInfoToast, and anything else, 0 included, falls to showCenterToast. I prefer the fallback over throwing, because an unknown number still shows the text. Warnings have no number; showWarning covers them. The CharSequence is turned into a String with a null check, so a null message passes null through instead of failing in toString. The int-only overloads resolve the resource with WwUtil.getStringRes before delegating.

Overloads need care. show(int) and show(int, int) take a resource id, while show(CharSequence) and show(CharSequence, int) take text. A String argument binds to the CharSequence forms and an int literal to the resource forms, so they should not clash, but a call passing a CharSequence-typed null needs a look. showRes(int, int) treats its second int as a duration, unlike show(int, int), so the comments should make that plain. A test should check that each kind number reaches the right long-form method, that an out-of-range number shows a plain centred toast, that a null message does not throw, and that showDebug and showDebugToast still follow the same on/off switch as debug.